The static field-injection helpers on our MembersInjector classes are not annotated with the field they write to. Newer Dagger tooling expects that marker to map each helper back to its @Inject field, and without it these classes fall out of step with current output.

Today, CreateAccountFirstLastNameFragment_MembersInjector exposes a public static injectPresenter that writes directly to the presenter field on CreateAccountFirstLastNameFragment. The method carries no metadata saying which field it targets. The same holds for every other *_MembersInjector in the app, from Application's appInitializers to the presenter helpers on each fragment. Current Dagger output marks these methods with dagger.internal.InjectedFieldSignature, whose argument is the fully qualified class name, a dot, and the field name. Tools that read compiled classes probably use that string to tie a helper to its field.

I could try to infer the field from the method name, but injectPresenter versus presenter is only a convention. The explicit annotation is what the runtime library provides, so I will use it. Each file needs the import plus one annotation holding the exact package, class and field name. Callers and the body stay unchanged. The remaining injectors need the same import and annotation. A check should confirm that every annotation string resolves to a real, non-private field.